The spent-token and distributed-token detail screens each have their own RecyclerView adapter. The two are near copies: they bind the same row layout with the same amount and date, and differ only in which JSON field fills the detail column. Fold the duplication into one so row-binding fixes land once, while each screen keeps showing its own detail value.

SpentDetailAdapter holds a TokenSpentDetailsActivity and an ArrayList of JSONObject rows. It inflates item_token_detail and sets amount from token_amount, date from date, and detail from sheba_number. DistributionDetailAdapter repeats all of that, including its own RowHolder, apart from reading description. I'm keeping SpentDetailAdapter as the single implementation and making the detail key a final field. Its public constructor keeps the same signature and defaults the key to sheba_number, so existing callers don't change. A protected constructor takes any Activity plus the field name. That means the activity field widens to Activity, which still supplies the Context that inflation via LayoutInflater.from needs.

DistributionDetailAdapter becomes a thin subclass that passes "description". I prefer this to an abstract base or a callback because a string key covers the only difference. Any code that references DistributionDetailAdapter.RowHolder, or the typed activity field, needs a look. A test should bind a row through each adapter and check that the detail text comes from sheba_number and from description respectively.